The setTabSelection method in MainActivity names its tab-position parameter "add", which reads like an addition operation, not a position. It should have a name that says it is the index of the tab to select, and its doc comment should match. Nothing else should change.

setTabSelection(int add) clears the current selection and takes the TextView from txtTTabs at that position. It colors that text orange_text, sets the matching selected icon for positions 0, 1 or 2, and sets mMineFragment.isInMinfragement to true only for position 0. The logic is fine. The trouble is the parameter name: "add" hints at adding something, so callers and readers have to look at the body to learn that it is a zero-based tab index. The Javadoc repeats the name ("Marks index add"), which makes the sentence awkward.

I am renaming the parameter to index everywhere it appears in the method and rewording the comment to match. I am leaving the duplicated if-chains and the 0..2 bound alone, because folding them together would change the structure, not just the naming. A Java parameter name is invisible to callers, so no call sites need to change. No behavior changes, so there is nothing new for a test to pin down beyond existing tab-selection coverage.